Several query screens each carry their own private copy of the same date-picker routine. These include the history indicator screen and the patrol, performance and report statistics screens. Each copy opens a dialog on today's date and writes the chosen day as yyyy-MM-dd. Keeping these copies in step is error-prone. The picker should live in one shared place, and every screen should keep its current behaviour after a pick.

In HistoryTargetActivity2, pickDate builds a DatePickerDialog seeded from Calendar.getInstance(). It writes the choice into the clicked TextView with String.format(Locale.CHINA, "%d-%02d-%02d", year, month + 1, day) and does nothing else. The statistics screens have near-identical copies, but theirs go on to call onRefresh() or query() after setting the text. That follow-up is the only real difference. So the shared helper is a static method on DialogUtil, which already holds dialog helpers. It takes a Context, the target TextView and a Runnable for whatever comes next. I prefer this over a base-class method because the screens extend different bases: BaseNoStatusBarActivity and BaseRefreshActivity.

This screen doesn't re-query on pick. The user presses query_tv, which calls query() and reads start_tv and end_tv. So I pass an empty Runnable and keep that behaviour. The month + 1 offset and zero padding must carry over exactly, because the presenter gets the raw text. Once the method is gone, the DatePickerDialog import should go. The Calendar and Locale imports probably can go too, unless something else in the file still uses them, which I need to check. A test should check that picking a date sets the expected string and that the callback runs only after the text is set.